GroupGraph hands itself to NodeChildren, NodeIterator and SetParentEdit through redundant casts of `this` to GroupGraph. The casts do nothing and suggest a subtype is involved when none is. They make the code harder to read, so they should go, with behaviour unchanged.

Inside GroupGraph, the methods that build a NodeChildren for a node, an iterator over a node's children, and a SetParentEdit all pass `(GroupGraph)this`. `this` already has static type GroupGraph, so the cast is an identity conversion. It has no effect at run time and does not change overload resolution. All it does is make a reader wonder whether some other type is meant. Passing plain `this` keeps the same constructor calls and the same argument order, including the SetParentEdit case where newParent comes before oldParent, as the existing comment there notes.

I'm dropping the casts at the call sites and not adding new constructor overloads or helpers, because the constructors already take a GroupGraph. Other places in the project probably have the same cast pattern and need a look too. No new test is needed. The existing tests for child enumeration, iteration and set-parent edits should still pass and show that nothing changed.